The mailbox session factory's `createSession` takes its scope as an unclear type, `D5.L_2`, which hides that it is a coroutine scope. It should be declared as a standard Kotlin `CoroutineScope`, matching the factory interface and the key-value storage it builds, so the contract reads plainly.

Today `MailboxSessionFactory.createSession` overrides `SessionFactory` with a parameter typed `L_2` from an unclearly named package. It turns the id into its decimal string and passes that, the context, the scope, `sessionStore` and a null mapper factory straight into the `SharedPreferenceKeyValueStorage` constructor. The logic is fine. The problem is the type: nothing at the call site says this is a coroutine scope, and `L_2` is spread across several factories and the storage class. I want `kotlinx.coroutines.CoroutineScope` used directly everywhere the scope is passed, not a local alias or wrapper, because a wrapper would just add another layer to read.

The override cannot drift from the interface or the constructor it calls. So `SessionFactory`, the storage constructor and its `scope` field move in the same step, along with the sibling factories: `DatabaseFactory`, `IxmeToFactory` and `CoordinatorFactory`. The body stays as it is, including the id-to-string naming. Any remaining callers that still pass an `L_2` probably need a look.

A test should build a session with a real `CoroutineScope` and id 42. It should check that the storage is named "42" and holds that same scope.